The wallpaper settings screen no longer builds cleanly now that view lookups are typed as possibly returning null. Each control on the screen (ripple size, ripple speed, move-touch switch, auto-change switch and the interval spinner) is looked up and then used right away as if it were always present. That no longer type-checks, so the screen can't be compiled or exercised in tests. The screen should build again. If a control is ever missing from its layout, it should fail immediately and visibly at that point, not silently carry on or fail later somewhere unclear.

In onCreate, SettingActivity calls WallpaperSettings.init, sets the activity_setting layout, and then looks up five views by ID. These are two CommonSettingItemWithArrowOne items, two CommonSettingItemWithSwitch items and a Spinner. Each is immediately dereferenced to set its current value, attach a click listener, or give the spinner its adapter and selection. The lookup results are stored in plain vals with no null handling. With a nullable return type from findViewById, probably coming from the framework's nullability annotation, calls like sizeItem.setValueContent or spinner.adapter are no longer allowed on the result.

The same pattern shows up in the generated-style binding classes' inflate functions, which pass root.findViewById results straight into non-null constructor parameters. Those need the same fix, or they stop compiling too. The new Robolectric test follows the same convention with its own findViewById calls.

I could use safe calls, but then a missing view would quietly leave part of the screen unwired. That hides layout mistakes. lateinit fields or a move to real view binding would restructure the activity far beyond what is needed. requireViewById would tie the code to a newer API level that I would still need to check against the project's minimum. A non-null assertion at each lookup is the smallest change. It keeps the local vals non-null, and if an ID ever goes missing the failure is an exception at the lookup line in onCreate, which points straight at the cause.

The test should build SettingActivity through Robolectric's setup and check that it gets through onCreate. It should then drive the real controls. Clicking the move-touch switch should turn the setting off and send the update broadcast with the config-change extra. Clicking the ripple-size item should open a dialog, and picking entry 2 should store size 2. Setting the spinner to position 3 and idling the main looper should store 30 minutes and send exactly one more broadcast, carrying the auto-change extra.